When a service call cannot obtain a host connection, the failure is logged and counted, but the method carries on as if it had a host and then fails in a confusing way. Callers should get a clear "resource not available" error in that case, in every operation that looks up a host. The in-flight request bookkeeping is also uneven: air availability skips the transaction count and shutdown check, and some operations don't count themselves in or out of the in-flight total. The in-flight count must stay accurate so shutdown and monitoring can trust it.

Most public operations in TravelServicesImpl follow one pattern. They declare a null `Host crs`, try `HostFactory.getHostWithPos(...)` in a small inner try, and in the catch they call `incrementAppErrorCount()` and `ExceptionLogger.log(...)`. Then execution falls straight through to `crs.airAvailability(...)`, `crs.getAirSchedule(...)`, `crs.claimPNR(...)` and so on. When the lookup throws, `crs` is still null, so the next line throws a NullPointerException. That is probably caught by the method's outer handler and reported as some generic error, or counted a second time, instead of telling the client that the back end is unreachable. The comment in `getAirAvailability` even says the failure "is not rethrown", which is the behaviour I want to end.

Every one of these methods already declares `NoResourceAvail`, so the natural fix is to throw it from the inner catch, after the existing counting and logging. The message is "Unable to perform request. Web Services is not available." and I'll use the same text in getAirAvailability, getAirSchedules, generateHotelInvoice, AddPnrToQueue, claimAirPnr, getPnrHistory, addServiceFee, voidTicket, searchTariffFares, modifyAirOSI and modifyAirSSR. I could instead add a null check on `crs` after the catch, but that separates the reaction from its cause and needs a second branch in each method. Letting the raw exception escape is also wrong, because callers only understand the declared fault types. I'll also update the comment in `getAirAvailability` to say the failure is reported as NoResourceAvail.

One thing I have to check is the outer catch in each method. If an outer `catch (Exception e)` rewraps everything into `RunTime`, my NoResourceAvail gets swallowed again. In that case each method needs a clause that rethrows NoResourceAvail unchanged before the generic one. The `finally` blocks that call `crs.dispose()` after a null check should be fine, since `crs` is null on this path.

The counters are the second half. `generateHotelInvoice` calls `incrementTransactionCount()` and `checkShutDown()` but never `incrementInflightTransactions()`. `getAirAvailability` does none of the three, so it is invisible to shutdown and to the transaction total. I'll add the missing calls at the top of each try, in the same order as the other methods. In `searchTariffFares` the finally disposes the host but never calls `decrementInflightTransactions()`, so I'll add it there after the dispose. Each increment needs a matching decrement in a finally. I still need to look at the finally blocks of `getAirAvailability` and `generateHotelInvoice`, and at the start of `searchTariffFares`, to make sure every pair balances. Otherwise the count drifts up or down for good.

There is also an ordering edge case. `checkShutDown()` runs after the in-flight increment inside the try, so when it refuses a request the finally still has to run the decrement. Putting the decrement in the finally covers that, and it also covers the new NoResourceAvail path.

For tests, I'd make the host factory fail and call each affected operation. Each should throw NoResourceAvail with the message above, the app error count should rise by one, and no NullPointerException or other fault type should reach the caller. A second check should read the in-flight count before and after a call, both when it succeeds and when it fails. The count should end where it started, and the transaction count should go up for `getAirAvailability`. During shutdown, `getAirAvailability` should now be refused like the other operations.